Several places in the app pass bare numbers where Android already defines named values: the shared-preferences open mode, an API level check, window feature and flag values, view ids in a click binding, and a key code. This makes the intent hard to read and easy to get wrong. Readers should be able to see the meaning at a glance, and behaviour should stay the same.

In BorrowApi's login success path, the code opens two preference files with a literal 0 as the mode. One is Constants.loginPrefName, where the account entry is stored. The other is "login_defaul_pref", which holds the default account, password and avatar. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does state plainly that these files are private to the app, which matters because they hold the password with its suffix. I am not switching to a different mode or to another storage API. That would be a behaviour change, and this work is only about readability.

The same cleanup goes elsewhere. LoginActivity reads loginPrefName with MODE_PRIVATE. WelcomeActivity compares against JELLY_BEAN. NewCaptureActivity uses FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. MainActivity uses KEYCODE_BACK and R.id names in @OnClick. The literal 2131427459 stays, because I don't know its name yet. Since the constants equal the old literals, tests should check that a saved login still autocompletes and that back still shows the exit dialog.